On each of the four list screens (week, info, food and day), switching to another tab while the server is down can leave rows from the previous tab on screen. When the new tab's load fails, the list should show only its header and footer, not stale entries that look like they belong to the new tab.

A tab button such as frame_btn_mother_puerpera probably swaps the list's category and starts a load. The old rows seem to be dropped only when a successful response replaces the adapter's data. When the request fails, the error path shows a toast, but the previous tab's items are probably still in the backing list. The next layout, for example after a touch on the PullToRefreshListView, then draws them under the new tab. This happens on all four screens, so the tab-switch code in each needs a look. Either the switch should clear the data and notify the adapter before loading, or the failure path should empty it. Clearing on the switch is probably better, because the new tab never shows old data, even while a slow request is still running. Header and footer views must stay in place.

The test I want loops over the four screens. For each one, it opens the screen against the stub server so rows are loaded, then points the app at an address with nothing listening. It clicks the tab and sends a down and a move event to the list so it lays out again, and waits for the error toast. Then it checks that the list has exactly 2 children, the header and the footer. Calling ShadowToast.reset() before the click keeps a leftover toast from an earlier screen from ending the wait too early.